Several places in the SDK use throwaway local variable names that carry no meaning, such as a trailing-underscore intent variable in the network-error dialog of the payment entry class. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In Brasaria_Entry_Pay, the positive button of the network-error dialog reports Brasaria_PaymentFail with Brasaria_ErrorCode.NetWorkError. It then builds an intent for the wireless settings screen, adds FLAG_ACTIVITY_NEW_TASK, and starts it through Brasaria_Entry_Model.mActivity.startActivityForResult with request code 0. The local is called intent_, and the trailing underscore tells a reader nothing. This is part of a wider cleanup of similar names across the SDK: temp becomes value in getPropertyString, res_tem becomes response, data_ becomes encoded, J1 and J2 become info and group, j becomes json, and reqtemp and _data_ become payJson and payData.

I only rename the local to intent. The call sequence, the flag and the request code stay exactly as they are. It is a local inside an anonymous onClick, so it probably shadows nothing that matters, but I still need to check the enclosing method for another variable named intent that the inner class might capture. Since behaviour does not change, compiling is the real check. If anything, a test would confirm that the dialog still reports the failure and opens wireless settings.